Our view models publish to their LiveData fields through a one-letter call, `j(...)`. The name is unclear: nobody reading a view model can tell whether a value is set synchronously or posted, or whether it is safe to call from the Rx callbacks that drive most of these updates. That callback thread is not always the main thread. I want every view model to publish through the standard LiveData posting API, which can be called from any thread, and to do so the same way everywhere. The code should say plainly what it does.

Today, in DetailsViewModel and the other view models, most updates to LiveData fields go through `j(...)`. That covers loading flags, detail pages, previews, playback requests, favourite changes, login and resume events, and the breadcrumb event. Many of these calls sit inside Rx chains: `doOnSubscribe`, `doFinally`, and the `subscribeMaybe` success handlers such as `onEntityAndDetailsLoaded` and `onMoviesLoaded`. I can't tell from the name what `j` does. It is probably a thin wrapper around one of LiveData's setters, and I still need to check its definition before I delete or stop relying on it. Either way, the call site hides whether the write is synchronous and main-thread-only or posted.

The need comes from where these calls run. Rx callbacks fire on whatever scheduler the upstream ends on, and `doFinally` in particular can run on a worker thread. `setValue` asserts the main thread. `postValue` hands the value to the main thread and is safe from any thread. The code already points this way: ProgramViewModel publishes `getOverlayCloseEvent().postValue(false)` right next to `panelsState.j(panels)`, and AvatarListViewModel uses `postValue` in its `doOnSubscribe` and `doFinally`. So the project already mixes the two styles inside single methods. Making everything `postValue` removes that mix.

I could instead choose per call site, using `setValue` for public functions that are clearly called from the UI, like `onEntityChosen`, `onSeasonChosenDefault` and `selectAvatar`, and `postValue` only inside Rx callbacks. I'm not doing that. It needs a threading judgement at every site, and it would break as soon as someone calls one of those functions from a callback. One rule for all view models is easier to review and keep. So every `j` call in DetailsViewModel, PageViewModel, ProgramViewModel, ProfileWelcomeViewModel, ServiceStatusViewModel, ChildConsentViewModel, BroadcastsViewModel, ChildLockViewModel and AvatarListViewModel becomes `postValue`, and so do any remaining ones in other files. Every expression being published stays exactly as it is.

`postValue` does have behaviour I need to keep in mind. It is asynchronous, and if several posts land before the main thread runs, observers see only the last value. For the loading flags, `onEntityAndDetailsLoaded` and the `loadVideoWithAction` success handler post `false`, and `doFinally` posts `false` again. That is redundant but harmless. A quick true-then-false may collapse to just false, which is acceptable for a spinner. Event-style fields are riskier. If two different `PlaybackRequest`s, or two `_detailsWithIcIdLiveData` publishes, happen before the main thread runs, the first is lost. In practice these come from separate user actions, so it probably doesn't happen, but it is worth knowing. Ordering also shifts a little. In `onProfileChanged`, `_resumeEvent` is now delivered later, after `checkFavorite` has started, rather than inline.

Beyond the view models, any tests that read `.value` straight after triggering an action now depend on the posting executor. They need the architecture-components instant task executor rule, or an equivalent, so posts run synchronously. I'll check which test classes already have it. If nothing else uses `j`, it can probably go afterwards, but I'll confirm that first.

Tests should pin down a few things. With the instant executor in place, loading a details page should publish the page with its favourite flag, and end with the loading flag set to false. A failed episode-series load should still publish the preview, paired with `Entity.Vod.Series.empty`. In `playEntity`, a broadcast should publish only its guid, and a non-series VOD should publish a request with `playAlways` and autoplay both false. `checkProfileSelection` should fire the breadcrumb event only when credentials are valid and the profile id is negative. One more test should publish from a background thread without the instant rule and assert that no main-thread assertion is raised.